Transition progress events sent from a screen carry no surface identifier, so the JS side cannot tell which React surface a slide or transition event belongs to. Each such event should report the surface id of the React context that hosts the screen, so multi-surface apps dispatch events correctly.

Right now the test builds a ScreenTransition straight from the Robolectric application, so it has no React context or surface to draw from. The TransitionProgressEvent it checks has its progress clamped to 1 and a coalescing key, but nothing ties it to a surface. The production code probably needs to read the surface id from the screen's ReactContext when it builds the event and pass it into the event. Other event types in the screens package may have the same gap; I still need to check them.

To pin this down, the test should create a ReactContext around the application, set its surfaceId to a distinct value such as 11, and build the screen from that context. Then it asserts that the emitted end event reports surfaceId 11 next to the existing progress and coalescing-key checks. The expected event count of 3 and the ordering of the coalescing keys should stay as they are, which shows that adding the surface id does not change how events get coalesced.